The callbacks on ViewTimer's TimerListener use past-tense names (onElapsed, onStarted, onPaused, onResumed). These read inconsistently with the imperative lifecycle verbs used elsewhere. Rename them to onStop, onStart, onPause and onResume so that implementers see a uniform, predictable callback vocabulary.

ViewTimer holds a TimerListener and calls it from its report runnable. Once activeCount drops to zero, that runnable reports the time elapsed since startTime through onElapsed. The other three callbacks mirror it with past-tense names. I want the interface to use plain lifecycle verbs. onElapsed becomes onStop because it fires when counting has stopped and hands over the final duration. The other three become onStart, onPause and onResume. I am renaming rather than adding aliases or default methods. Keeping the old names alongside the new would leave two vocabularies in place and would let implementers override the wrong one without the compiler noticing.

The runnable's call site has to follow the rename. So does every class implementing TimerListener, and any place in ViewTimer or elsewhere that calls onStarted, onPaused or onResumed. I still need to search for all of these. Behaviour must stay the same: the elapsed value is still computed as currentTimeMillis minus startTime and is delivered only when listener is non-null. A test should check that onStop receives that duration once activeCount reaches zero.